The pin code registration screen crashes with a null pointer when the user picks the continue-free option in the retry dialog while the screen sits in a plain activity rather than an UpsellCallback host. That option should close the screen cleanly in either kind of host.

Today customFinish calls upsellCallback.setBackType(3) and then upsellCallback.finish() without checking anything. The class comment already notes that every host call is null-checked except in customFinish. The comment on customFinish also assumes an UpsellCallback host. Yet the fragment is documented to run in a plain activity too, and then upsellCallback stays null. So the retry dialog's continue-free choice dereferences null and crashes. That is the one path where the assumption fails.

I'll keep the current behaviour when upsellCallback is present: set back type 3 before finish so the host sees it when closing. Without a host, the sensible fallback is to finish the activity, guarded by getActivity() != null in case the fragment is already detached. Dropping the action silently would leave the user stuck on the screen, so I'd rather finish. Both doc comments need updating so they no longer claim an exception or an assumption. A test should cover both hosts. With a callback, it should confirm setBackType(3) and finish are called. With no callback, the activity should finish without a crash.